The overpay refund message in the cashier flow should come from the table-ordering refund dialog rather than the generic overpay refund dialog. The observer that shows the refund prompt currently expects the generic dialog type. It needs to work with the table-specific dialog, which is now the one that triggers it.

In ObserverDispatcher, case 4 casts this.target to OverpayRefundDialog and builds a MessageDialogFragment from it. The builder uses height -2, which is WRAP_CONTENT, and cancelable(false), so the user has to press the single button. The refund flow is moving to a table-specific dialog, TableOverPayRefundDialog. Once that dialog registers this observer, the old cast probably throws a ClassCastException when the observer fires. The fix is to swap the import and the cast type. The fragment construction, the non-cancelable single button and the wrap-content height stay as they are.

I am not adding an instanceof check to support both types. Case 4 is tied to one target, and supporting two dialogs would hide a registration that points at the wrong one. I still need to check that every place that creates this dispatcher with id 4 now passes a TableOverPayRefundDialog. I also need to check that the new class exposes the same members the fragment code reads. A test should fire case 4 with a TableOverPayRefundDialog target and confirm the non-cancelable message fragment appears with no cast failure.